The topping and description dialog still reads its settings from the old DataSession, through the data manager. Device-level settings now live on the device configuration, and the base dialog, the note dialog and the item repository have moved on with it, so this dialog no longer fits. It should take its settings from the device configuration. Its keyboard should follow the device's decimal-keyboard setting. Topping and combo choices should be looked up according to the order-timeframe setting. Editing a line note should keep working: cancelling closes the note dialog, and submitting saves the note, refreshes the cart and closes it.

Today ToppingDescDialog keeps a DataSession field, which it fills in onCreate from App.getInstance().getDataManager().getSession(). That session is used in three places. The keyboard branch in the description setup calls isKeyboardEnabled(). The two loops that build the customization sections and the combo-choice sections pass getStoreId() into itemRepository.getItemsByIds. The dialog also relies on base-dialog helpers named setupParentView and setupEditText. In editNote it overrides onCancelClick and onNoteEntered on InputNoteDialog. The surrounding code has moved away from all of these names, so the file needs to follow.

I'm switching the field type to DeviceConfig and taking it from App.getInstance().getDevice().getConfig(). The direct lookup in the keyboard check goes through the same path instead of the data manager. For the keyboard I use isEnableKeyboardDecimal(). DeviceConfig also now carries alias names such as isKeyboardModeEnabled and isInputDecimal, and those simply return the same value. I prefer the underlying getter so this dialog doesn't add another dependency on an alias.

For the item lookups, I'm passing session.isConfigOrderTimeframe() as the first argument to getItemsByIds in both loops. DeviceConfig describes that setting as offering items only inside their sale time, and it also exposes it as getItemFilter(). The first argument used to be a store id, so this is a change of meaning and of type, not just a rename. I still need to check the repository's new signature to confirm that getItemsByIds now takes a boolean filter flag. I also want to see how it scopes results to the store once the store id is no longer passed. The null check on the returned list stays as it is. A customization option whose items come back null is still dropped with no section or group, and combo choices are still skipped the same way. Both loops must change together, or toppings and combo choices would be filtered differently.

The rest is renames that must match other files. setupParentView(rootView) becomes attachTouchListeners(rootView), and setupEditText(quantityInput) becomes setupInputField(quantityInput). These probably follow renames in BaseDialog, which I should confirm. In editNote the overrides become onIconClick and onSubmit. The bodies stay the same: the first just dismisses, and the second sets the note on the sale item, refreshes the cart and dismisses. If InputNoteDialog's abstract methods are not renamed to exactly these names, the anonymous class won't compile, so I'll check its declarations. The import of session.DataSession goes away in favour of app.device.DeviceConfig. I also need to check that no other spot in this file still calls a DataSession-only method.

A test should pin down three things. The keyboard is enabled exactly when the device's decimal-keyboard setting is on. Both the customization and combo lookups pass the order-timeframe flag, and a null result still drops the section. In the note dialog, the icon action only dismisses, while submit stores the note, refreshes the cart and dismisses.